The web page inside the app's WebView can ask the native side to share the app's download page to WeChat and to sign in with WeChat, but today nothing on the Android side reacts to those requests. Tapping share or "log in with WeChat" on the page does nothing. Users should be able to send the download page to a WeChat chat and log in through WeChat. The result should come back to them: a short message after sharing, and the WeChat user info forwarded to the page after login so the site can finish signing them in.

MainActivity currently hosts the WebView, registers itself on EventBus, and already subscribes to payment and refresh events. It posts form data to the page through postUrl with a Uri.Builder. It has no WeChat handle at all. The JS bridge probably already posts a ShareEvent for shareApp and a ThirdLoginEvent for thirdLogin. WXEntryActivity probably posts WxShareEvent and ThirdLoginEvent when WeChat answers. Since no subscriber in this activity handles any of those, the requests go nowhere. The fix is to let MainActivity own an IWXAPI and react to those events.

I create the api in onCreate with WXAPIFactory.createWXAPI and call registerApp right after the EventBus registration. The app id is a placeholder for now and has to be filled in with the real id. I keep the api as a field rather than creating it per request. WXEntryActivity probably builds its own handle through AppRegister, so the two don't need to share one instance.

For sharing, onShareEvent builds a WXWebpageObject pointing at DirectionUrl.APP_DOWNLOAD_URL, titles it with app_name, and sends a SendMessageToWX.Req to the chat scene. The transaction is made unique with a timestamp. onWxShareEvent just toasts the string resource carried in event.position. For login, ThirdLoginEvent is overloaded by position. Position 0 means the page wants to start a WeChat login, so I send a SendAuth.Req with scope snsapi_userinfo and a fixed state. Position 2 means WXEntryActivity has fetched the user info, and I forward event.msg to the page by posting it to DirectionUrl.THIRD_LOGIN under "info". Any other position is ignored here; the entry activity probably uses one for failure and handles it itself. The bridge test calls thirdLogin(1), so I still need to check that the bridge maps that to position 0.

WeChat calls back a single WXEntryActivity for both share and auth, so it needs to know which one it is answering. Before each sendReq I record the action with BaseInfo.setWxActionType(sp, "share" or "login"). Writing it before sending does not help when the answer arrives after the user has started a different action. Whatever was written last wins. All subscribers run on the main thread, because they toast or touch the WebView. The test should also confirm that an answer whose state doesn't match our fixed value is rejected.

A Robolectric test runs against the real SDK without a phone-side WeChat. It should check that opening MainActivity registers the app exactly once, counting the SDK's "register app" log. It should check that the bridge's shareApp sets the action type to "share" and produces one sendReq. Then thirdLogin should set it to "login" and produce a second sendReq. Replies injected into WXEntryActivity.onResp should check that share results are toasted on main. Auth replies should land back in the page through the posting WebView shadow.